The fields of AppInstalledInfo hold the wrong data. getLabel returns the APK's source path, getApkPath returns the app name, getSize returns the file's last-modified time, and getInstallTime returns the package code size. The uninstall screens only look right because each reader undoes the mix-up. Any new code that trusts these accessors gets the wrong value, and the code is hard to follow. Each accessor should return what its name says: label is the app name, apkPath is the source dir, installTime is the last-modified time, size is the code size. What the user sees must not change.

Today the model class itself is consistent. Each setter writes its own field and each getter reads it back. The Parcel constructor reads packageName, installTime, label, versionName, apkPath, size and versionCode, in the same order that writeToParcel writes them. The crossing happens at the edges. PackageUtils stores loadLabel in setApkPath, sourceDir in setLabel, and the file's lastModified in setSize. PackageSizeObserver stores pStats.codeSize in setInstallTime. The two uninstall adapters then read the values back crossed to match. The title comes from getApkPath, the size text is formatted from getInstallTime, and the SD-card check tests getLabel against the storage path. Two wrongs make the screen right and every name wrong.

One option is to keep the producers as they are and just rename the getters and setters. But the producers are where the intent is clear, so I fix those: label from loadLabel, apkPath from sourceDir, installTime from lastModified, and size from codeSize through setSize in the observer. Then the adapters read getLabel for the title, getSize for the size text, and getApkPath for the SD-card check. The `date` local in AppUninstallAdapter now formats the size. That name is misleading, but it is not what this task is about.

There is one subtlety in the parcel layout. Each slot in the stream currently carries a real value that does not match its name. Slot two is called installTime but holds the code size, and so on. I reorder the fields, the reading constructor and writeToParcel together, so each slot takes the name of the value it really carries: packageName, size, apkPath, versionName, label, installTime, versionCode. The real values then stay in the same stream positions. The comment above writeToParcel must list the new order. I also reorder the accessor methods in the class to match, which is cosmetic. The copy blocks in both PackageChangeReceiver classes and in ApplicationChangeBroadcastReceiver copy every field by name, so they stay correct. Reordering their setter calls is only for consistency. I should still check for any other caller of these accessors before I finish.

A test should build an info through PackageUtils and check that getLabel is the loaded label, getApkPath is sourceDir, and getInstallTime is the lastModified value. It should also check that the size observer fills getSize. A parcel round trip should bring back all seven fields unchanged. Last, the adapters should still show the same title, size and SD/phone text as before.